The profile screen's loading code is awkward to read and maintain. It uses a handler constructor that takes a meaningless dummy byte argument, a bare literal for the toast duration, raw untyped lists, and chains of redundant casts. It should be tidied into plain, typed, idiomatic code that behaves the same.

Right now ProfileLoadHandler has a private one-argument constructor and a package-visible overload that takes an unused byte flag. The only purpose of that overload is to forward to the first one. ProfileActivity builds the handler with a (byte) 0 argument that means nothing. The failure branch for message 500 passes a literal 0 to Toast.makeText. Since 0 is the value of LENGTH_SHORT, naming the constant keeps the behaviour identical and makes the intent readable.

I'll make the single-argument constructor package-visible, drop the byte overload, and update the caller in ProfileActivity. The Handler construction should probably be the only caller, but I'll check for others. While I'm there, I'll give the lists and adapters String type arguments. That lets ImagePagerAdapter drop its chain of Builders.IV.F casts and the String cast on get. I'll also remove a findViewById(R.id.progressBar) call whose result is discarded.

There is nothing new to test. A check should confirm that each message code still drives the same UI step: steps 101–103, failure 500, and profile data for everything else.